The basket screen and its view model are out of step. The fragment opens its favourite confirmation dialog from the loading state, builds the removed-products sheet from the empty state, and observes a toast stream the view model does not have. None of these carry the data the handlers need. Users also cannot move a cart line to their favourites from the basket, and the cart the hosting activity already holds cannot be shown there. Each screen event should have its own stream of the right type. Moving a line should favourite the product, drop the line from the cart, show the updated cart and show a confirmation toast.

Today BasketViewModel exposes only a few streams. `_cartLiveData` carries the cart, `getLoadingLiveData()` the loading state, `getEmptyState()` a Boolean, and `messageSource` the CartUIModel. The fragment passes the loading and empty-state streams to `onFavoriteReceived` and `handleCartError`, which expect a FavoriteModel and a products sheet. It also observes `basketViewModel.messages`, which does not exist. The fragment reads `favoriteModel.basketItemModel`, so it needs to read the item through the model's `model` property.

I give each event its own MutableLiveData: one for BasketMessage toasts, one for FavoriteModel and one for ProductsSheetModel. Reusing the loading or empty-state streams would force unrelated types through one channel, and observers would fire on loading changes. The toast stream stays a plain MutableLiveData, like the message stream, so repeating the same text shows it again.

Moving to favourites needs a new constructor dependency. The factory provides it as `favoriteProductWrapper()`, typed as AvailabilityCheck. The pairing of that name with favouriting is unclear, but it is the use case the factory has. Only a true result from `fetchAvailability` continues. The chain then switches to the io scheduler and calls `removeShoppingCartUseCase` with the entry's identifier. Back on the main thread it sets the cart and posts `BasketMessage(message, false)`. Removing only after the favourite succeeds means a line is never dropped without being saved. A false result ends the chain quietly, with no removal and no toast. Errors go to the ErrorReporter. If the line has no `baseProductId`, the method returns before doing anything. A null message still produces a toast, because the fragment suppresses only an empty string. Showing the activity's cart state is a single guarded assignment that ignores null. I also need to check the imports for Schedulers, AndroidSchedulers and ErrorReporter, which are probably already present. The ProviderFactory case has to pass the new argument.

Tests should check four things. With a true availability result, the remove use case receives exactly the entry's identifier, the cart stream gets the server's answer, and the message carries `isError` false. With a false result, nothing is removed and nothing is posted. A line without `baseProductId` calls neither use case. Passing null for the injected cart leaves the current cart value unchanged.